When there is no water scene capture, the fullscreen post pass binds the source's depth view to WaterSceneDepthSampler even when the source has no depth view. The binding should fall back the same way SceneDepthSampler does, so sources without depth still render instead of failing.

In FullscreenPostRenderer, the no-capture branch binds the source's own colour view to WaterSceneColorSampler with linearSampler. It then binds source.getDepthTextureView() to WaterSceneDepthSampler with nearestSampler. It does this whether or not that view exists. A source target created without depth returns null there, and that null goes straight into pass.bindTexture. SceneDepthSampler already handles this case by putting the colour view in the slot when there is no depth.

I'll take the same approach. If the depth view is non-null it stays bound with nearestSampler. Otherwise the colour view goes in with linearSampler, matching the colour sampler above it. The slot has to hold something, and the colour view is what the rest of the pass uses. The shader probably reads meaningless depth in that case, and I accept that. A test should render through a colour-only source target without a capture and check the pass binds cleanly. It should also check that a target with depth still gets its depth view with nearestSampler.